In automatic listen mode, pages keep advancing after the last page. Nothing more loads or plays, but currentIndex keeps climbing past the final page. It should stay within the valid page range, so that later navigation and state built on it stay correct.

Both automatic-mode branches in ListenActivity increment currentIndex unconditionally ("下一页", next page). They then set the page-turn corner with calcCornerXY(0, 0) and go on. loadImage() silently ignores an index at or past pageList.size(), so reaching the end has no visible effect. The problem is that currentIndex still ends up one past the last page. Anything that reads it afterwards sees an out-of-range value, for example going back a page or showing the position.

I want to stop at the last page instead. In each AUTOMATICMODE case, if currentIndex + 1 == count, I break out of the switch before incrementing. Then neither the index bump nor the rest of the turn logic runs. Both call sites need the same guard. An equality check is enough only as long as currentIndex never already exceeds count - 1, and that still needs a look. Leaning on loadImage's bounds check alone would leave the index wrong, so that is not enough. A test should confirm that after auto-advancing onto the last page, currentIndex equals count - 1 and stays there on further automatic triggers.